The map menu test never triggers the "zoom all" menu action, so that path goes untested and the check that auto-centering is off does not clearly follow from any action. The test should exercise zoom-all before that check and keep the imports in order.

In MapTest the menu test goes through several actions via handleMenuItem with RoboMenuItem: it turns on traffic and checks that trafficOverlay is a TrafficOverlay in the overlay manager, calls offline(map), then asserts that map.autoCenter is false. After that it picks action_row2 and asserts that autoCenter is true. R.id.action_zoom_all is never chosen, so zoom-all handling has no coverage. The false assertion also rests only on whatever state the earlier steps leave behind, not on an action meant to switch auto-centering off.

I will call handleMenuItem with action_zoom_all right after offline(map) and before the false assertion. That ties the assertion to zoom-all, which probably turns auto-centering off, and the following action_row2 step then shows it can be turned back on. I need to confirm in the map class that zoom-all really clears autoCenter. While I am here I will move the ShadowActivity import below RoboMenuItem so the imports stay alphabetical.